Callers choose which pool query a CSCIMNSeriesQueryPoolsTask runs by passing a bare integer such as 1 or 3, and the task switches on those same literals. Nothing in the code says which number means which query, so a wrong value slips through silently. The selection should be readable and checked by the compiler.

Today the task's run method switches on _operationType with case 0 through 4. These map to queryParentPool, queryPrimordialPoolsByDevice, queryPrimordialPoolsByDisk, queryPoolsByDevice and queryPoolsByID. Callers in the N-series block service pass 3, 1 and 2 with no hint of meaning. The same pattern repeats across sibling tasks, where 1 means different things in different classes: CSCIMQueryPoolsTask, CSCIMQueryDisksTask, CSCIMQueryDiskSlotEnclosureTask, CSCIMDS6KQueryPoolsTask and the N-series disks task. That makes mix-ups easy, especially since some of them share constructor shapes.

I'll give each task class named int constants and switch on those. I'll keep the int type rather than moving to an enum, so constructors, fields and subclass relationships stay untouched. The constants must keep the current numeric values so behaviour doesn't shift, and every caller has to use the class-qualified name. Any other constructor call sites still passing bare ints need a look too. A test should confirm each named constant still dispatches to the same query method as before.